Several bottom sheet dialogs keep a public field called `previewState` that records the last settled sheet state (expanded, collapsed or hidden). The name reads as though it concerns a preview, which it does not, and that misleads anyone reading the corner-radius logic. The field should have a name that says it holds the previous state. This should be consistent across every bottom sheet dialog that tracks this state, with no change in behaviour.

In ChoseRataeBottomDialog the `previewState` field starts as STATE_HIDDEN. `onStateChanged` assigns it on STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED. On STATE_SETTLING it returns early unless the value is STATE_EXPANDED. The field really means "last settled state", and ConsultationChosePaymentType and Filter say so in their comments. ChoiceTopicCommunication, ConsultationChosePaymentType, ConsultationMenu, Filter and VisibleFor all use the same field under the same name. It is a plain rename to `previousState`. A local alias or a getter would keep the confusing name alive, so I do not want either. Every declaration, assignment and comparison in all these dialogs has to change together. So do the comments that mention the field by name, such as the ones in FilterBottomSheetDialog and VisibleForBottomSheetDialog.

The field is public. Callers outside these classes may read or set it. They probably do not, but I still need to check them before renaming. Kotlin won't compile if one is missed. The logic stays exactly as it is. Each dialog keeps its own trigger: STATE_SETTLING in some and STATE_DRAGGING in others. The hidden-state dismiss stays too. The initial value stays STATE_HIDDEN, so a drag or settle before any settled state still skips the corner animation. No new tests are needed beyond a clean build. If there are existing tests that cover the radius animation after expanded, they should keep passing unchanged.